LoginAdapter's click handlers and input bindings call the Stream and RxBinding libraries through odd single-letter names like `com.annimon.stream.f.b(...).a(...)` and `com.jakewharton.rxbinding.widget.c.a(...)`. Nobody can tell from reading them what they do. They also probably will not resolve against the libraries' normal public API. Other login and launch screens use the same pattern with different letters for the same operations. These calls should use the libraries' public, readable API, and behaviour must stay exactly the same:

- the null-checked activity routing on the cooperate and customer-service taps
- the text-driven enabling of the login buttons

Right now the adapter's click handler wraps `ActivityChecker.getActivity(view.getContext())` in `com.annimon.stream.f.b` and then calls `.a(...)`. For the cooperate taps that call goes to `LoginAdapter::openRebindTel`, and for the customer-service taps to `LoginAdapter::openOnlineService`. Each tap then reports its click. From the shape, `f.b` is a nullable optional and `.a` runs the consumer only when a value is present. The two input-binding branches build observables with `com.jakewharton.rxbinding.widget.c.a` on `i_3`/`j_3` and on `m_2`/`n`. They feed those into `Observable.combineLatest`, which toggles the login buttons. `c.a` is probably the text-change stream of an EditText.

The problem is that these short class and method names are unclear. They also do not line up across the codebase. Other screens spell the same ofNullable/ifPresent idea as `com.annimon.stream.e.l(...).e(...)`, and the text binding as `rxbinding.widget.a.a`. A reader cannot verify intent, and the code is probably tied to names the libraries' published API does not offer.

I'll switch to the public names the library pattern clearly implies:
- `Optional.ofNullable(...).ifPresent(...)` for the nullable activity
- `RxTextView.textChanges(...)` for the four EditTexts

I considered writing an explicit null check and calling `openRebindTel` directly. Keeping the Optional chain changes less and matches how the rest of the code is being rewritten. I keep the fully qualified form inline rather than adding imports, since the surrounding calls already use it. The same substitutions are needed in the other screens that use these calls, such as `LoginProblemDialog`, `XGLoginForgetPassWordDialog`, `SplashActivity`, the main activities, `LoginActivity` and `MobileAccountLoginAdapter`. There, `map`, `orElse`, `Stream.of`, `filter`, `collect` and `RxView.clicks` replace their letter equivalents. Remaining call sites across the project still need a look.

Edge cases:
- When `getActivity` returns null, nothing should open, but the `ReportHelper.reportClick` call still runs afterwards, as it does now.
- The comment notes that `combineLatest` emits nothing until both sources have emitted. `textChanges` probably emits the current text on subscription, so the initial button state should be computed right away. That should match the old helper if it was the same operation, but it is worth confirming.
- I am deliberately not touching the confusingly crossed naming here, such as the account pair feeding `setMobileLoginEnabled`. It is out of scope for this change.

A test should cover three things:
- Tapping the cooperate or service views with a null activity opens nothing but still reports the click.
- With a real activity, the right screen opens.
- Each login button is enabled only while both of its inputs are non-empty, and it flips back when either is cleared.